The sessions list view model has had its API renamed: the observable list state is now `state` rather than `uiState`, and one-off actions are sent through `postAction` rather than `post`. The transition listener that scrolls to the returning item must follow the rename so it compiles, with unchanged scroll behaviour.

The listener runs only when the view model's `pending` flag is set and the shared element reference is non-null. It reads the current `SessionsListState` from `viewModel.uiState`, returns early if that state is null, and looks up the element in `visibleItems`. If the list is non-null, it posts a `ScrollProductsToPosition` with the index, which is -1 when the item is missing, and then clears `pending`. Those reads and the action post go through names the view model no longer has. The state is now `state` and the action call is `postAction`, so both call sites must switch.

I am renaming only. I am not adding a guard against posting -1 or changing when `pending` is cleared, because that would change behaviour. The fragment lambda that clears filters and posts `ApplyEvent`/`CloseEvent` needs the same rename. Other callers of `post` or `uiState` on this view model probably need a look too. A test should pin down the existing behaviour. With `pending` set and the item present, the listener posts its index once and clears the flag. With the item missing, it posts -1. With a null state, it posts nothing and leaves `pending` set.